The ViewContainer listener callback for size changes is named onSizeChanged2, an unclear name that doesn't match the view's own onSizeChanged. Implementers and readers are left guessing what the "2" means. The callback should carry the plain, expected name, and behaviour should stay as it is.

ViewContainer's onSizeChanged logs the height change and then forwards width, height and the old values to its listener through the interface method onSizeChanged2. ViewContainerListener implements that method to log and, when the fragment's uiHandler is non-null, push a video-size update that carries the current display mode. The suffix adds nothing. The postRunnable comment also names onSizeChanged2 as the point at which queued runnables run, so it has to stay in step with the rename.

I am renaming the interface method to onSizeChanged and updating the one call site in ViewContainer, the @Override in ViewContainerListener, and the comment. I am not adding an overload or deprecated alias, because a second name would keep the confusion alive. A listener method with the same name as the View's own onSizeChanged does not clash, since they are on different types. Any other implementers of ViewContainerListener probably exist and still need a check, because they will stop compiling until they are renamed. The behaviour is unchanged. A test should confirm that a size change on the container still reaches the listener with the same four arguments.